LedSender's coroutine plumbing takes and returns an opaque `mr` type for its continuation. That hides the fact that these values are continuations. The wanted outcome is that LedSender, like the other suspend-lambda classes, states its completion type as a standard Kotlin `Continuation`, so the code is readable and type-checked against the stdlib.

Today LedSender takes a `completion: mr?` in its constructor and passes it to `r02(2, completion)`. Its `g` casts `p2` to `mr` before calling `p`. `p` accepts `mr?` and returns `mr`, building a new LedSender in either mode. What `mr` is exactly is unclear from this class, but it is used only as the completion/continuation slot. I'm replacing it with `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`, across the constructor, the cast in `g`, and both the parameter and return type of `p`. The mode dispatch and the `r(la2.a)` call stay untouched.

This only type-checks if `r02`'s constructor and its abstract `p` signature accept and return `Continuation<Any?>`. So the base class has to change in step, along with every sibling subclass: RangeSync, RefreshCoroutine, ActionDispatcher and the RestrictedSuspendLambda users. Any remaining `mr` references elsewhere still need a look. The cast in `g` becomes an unchecked generic cast, which is acceptable here. A test should confirm that `p` still returns a LedSender with the same `enable` and `mode`, and that invoking `g` still runs `r`.